EmotionProfile's toString, along with the toString methods of many other model classes, builds its output through an unclear helper imported as com.a.a.a.i with cryptic a(...) calls. It should use Guava's standard string helper instead, so the code is readable, maintainable and not tied to that opaque dependency.

Today EmotionProfile.toString calls i.a(this), chains .a(name, value) for Valence, Activation, Satisfaction, the three confidence values, Pitch and Intensity, and ends with toString(). The class i is imported from com.a.a.a, and its name and origin are unclear. The call shape is the same as Guava's toStringHelper pattern, and the file already imports com.google.common.base.Objects, so Guava is on the classpath. The simplest fix is to import MoreObjects and switch to MoreObjects.toStringHelper(this).add(...). I keep the same labels in the same order so the output format stays as close as I can make it. I use MoreObjects and not the older Objects.toStringHelper because the latter is deprecated.

The same replacement is needed everywhere com.a.a.a.i appears, including Speaker, AudioRange, Account and Identity. Where a builder is held in a local variable, typed as i.a, it becomes MoreObjects.ToStringHelper. I should also check that no other use of com.a.a.a remains. A test should assert the exact toString output for an EmotionProfile with known field values, including nulls if any field can be null.